JSP pages served by the embedded Jetty server fail to work in both the "/zendemicobjectstore" web application and the root "/" web application. The JSP engine is never set up for these contexts. Both webapps, which use WebContent and its WEB-INF/web.xml, should serve and compile their JSPs when the server starts.

The server builds two WebAppContext instances from WebAppContextPlus. Each sets the WEB-INF/web.xml descriptor, the WebContent resource base and a context path, and both are then placed in a ContextHandlerCollection. Nothing in this setup starts Jasper. On recent embedded Jetty versions, declaring a JSP servlet in web.xml, or relying on defaults, is probably not enough. The container initializer that sets up the JSP runtime has to run when the context starts, so requests for .jsp pages fail.

I plan to register a ServletContextHandler.Initializer that wraps a JettyJasperInitializer as a bean on each context, so it runs during that context's startup. I could enable annotation and container-initializer scanning through the WebAppContext configuration classes instead, but that is broader and slower than attaching the one initializer each context needs. The initializer has to be added to context2 and context3 separately, because each webapp has its own servlet context. The build also needs the apache-jsp artifact on the classpath, which still needs a check. A test should start the server and confirm that a JSP request under "/" and one under "/zendemicobjectstore" both render rather than erroring.